In an article, a running graphic (a short video that loops as an illustration) is shown exactly like a normal video. It gets the same cell as a video, even though it should look and behave differently inside the article. Running graphics need their own presentation in the article body, separate from videos. Images and videos should keep rendering as they do today, so readers see looping graphics as graphics rather than as playable videos.

Today the CellFactory maps each item of an ArticleContent.MediaContent with a plain if. Anything that is a Media.Image becomes an ArticleImageItem. Everything else becomes an ArticleMediaItem, and ArticleMediaItem hard-codes R.layout.article_content_media. So a Media.RunningGraphic is bound to the video layout, and nothing downstream can tell the two apart by view type. I would rather not add a new cell class. ArticleMediaItem already carries the Media. Letting its constructor take the layout, the way ArticleTeaserItem and ArticleWebViewItem already do, keeps one binding path and still gives the adapter a separate view type. That path reads the media and its caption.

I replace the if with an exhaustive when over Media.Image, Media.RunningGraphic and Media.Video. Videos get the media layout and running graphics get a new article_content_running_graphic layout. Because the when has no else branch, it only compiles if those three cases cover every Media type. A future media type then fails the build instead of silently falling into the video cell, which is the edge case I care about. The new layout file has to exist, and wherever the adapter or view holders switch on layout ids probably needs to handle it; that still needs a look. Every other caller constructing ArticleMediaItem must now pass a layout. A test should feed a MediaContent with one image, one video and one running graphic. It should check that the resulting cells have the image, media and running-graphic layouts, in that order, with the same content id.